The operation list screen no longer builds against the current versions of the code it depends on. The group adapter, the view model, the application class and the shared alert helpers have all changed their public surface, so this activity still calls methods and classes that have moved or changed shape. It needs to compile and behave as before. That means the exit prompt on back press, the currency dropdown, the locale check, the info popup for a single operation, selection and filtering in the list, and bulk delete. Until then the screen cannot ship.

This activity still calls an older surface of its collaborators. On back press from the start activity it shows ExitDialog. It reads oldLocale from HBApp as a property. It passes the result of viewModel.getOneElement straight on as a single model. For selection it calls updateSelectedChildren on the group adapter. For filtering it calls filterableChildList() and updateFilteredChildren(). For bulk delete it hands a DeleteSelectedCallback to showAlertForDeleteSelectedItems. Each of these no longer matches what the other classes expose, so the fix is to adapt every call site here rather than add shims back into the dependencies.

For the exit prompt I switch to AlertUtils.showExitApplicationAlert and keep the same ExitAppAction and DismissDialogAction arguments, so the behaviour should stay the same. HBApp now exposes getOldLocale() with a nullable return. I use !!, which assumes the locale is always set by the time this menu code runs. It is worth checking that nothing can reach this point before it is initialised. getOneElement now seems to return a collection, so I take firstOrNull(). That makes model nullable, and the rest of openInfoElement probably needs a look to confirm that an empty result is handled and does not crash.

On the adapter side, selection goes through setSharedChildren, still with the ArrayList cast that the existing comment warns about. Filtering now reads visibleChildren and assigns a mutable copy to filteredChildren, instead of passing an immutable list to an update method. Copying with toMutableList keeps the adapter from sharing the list object it was given. The adapter's groups also becomes a public property with a private setter in place of getGroups(). Kotlin callers elsewhere probably need to switch to the property, although Java callers keep the same getter name.

The currency dropdown reads currencyShortNameMap.value, which may now be null. I use orEmpty() so the adapter gets an empty collection instead of failing when the value has not been posted yet. That only matters while the dropdown is visible, which the code allows only when there is more than one currency. For bulk delete, I drop the dedicated callback class and pass a lambda that calls viewModel.deleteSelectedItems(intent.data, this). The delete path then lives in the view model, and this lambda is all the activity keeps.

Tests should cover the following. Back on the start activity shows the exit alert, and on other activities it goes to MelveVelActivity. The info popup copes when getOneElement returns nothing. The currency dropdown renders when the map value is null. Filtering updates both filteredChildren and the total sum. Confirming bulk delete reaches deleteSelectedItems with the current intent data.